Callers that hold an account and a local calendar event id have no simple way to learn that event's time zone. They want the zone id as a string, or null when the event is missing or has no zone. The lookup must go through the same gated event-loading path the rest of the calendar code already uses, so it behaves consistently.

Today this helper class offers things like setStringPref, but nothing that answers "what time zone is this account's local event in." The event row's EVENT_TIMEZONE is reachable through CalendarTypeMapper.loadEvent, which returns a CalDavEvent exposing getTimeZone. I could query the events provider for that column directly, but that would skip whatever gates loadEvent applies. Two paths could then disagree on the same event. So I delegate to loadEvent and only turn the result into a zone id.

There are two null cases: loadEvent may return null for a missing event, and the event may have no TimeZone. Both should yield null rather than throw, and the doc comment should say so. The method is static and fully qualifies Account and the ical types, which avoids adding imports. A test should pin down three outcomes: a known event's zone id comes back, an unknown id gives null, and an event without a zone gives null.